The small portrait TV card view refers to a binding class, TvSmallPortraitCardBinding in the cards package, that does not match its layout, tv_item_playable_small_portrait_card. It needs to bind through the binding generated for that layout so the module builds and the card keeps rendering its playable item.

TvSmallPortraitCardView inflates R.layout.tv_item_playable_small_portrait_card through MarkableCardView. In onViewInflated it builds its binding by calling a constructor on cards.TvSmallPortraitCardBinding with the inflated view, then binds any playableItem set before inflation. The layout is named tv_item_playable_small_portrait_card, so view binding would generate TvItemPlayableSmallPortraitCardBinding under the app's databinding package. The cards class is probably a hand-written holder that is being removed or no longer fits the layout. I don't want to keep a custom wrapper alive next to generated code for the same layout, so I switch the import and the field type to the generated class and get it from the inflated view with its static bind(view).

The field stays nullable, and the early-item path through playableItem?.let(::bindPlayable) stays as it is. bindPlayable and any other code that reads views through binding still need a check. The generated class exposes fields named after the layout's ids, which may differ from the old holder's property names. Other card views that used classes from the cards package probably need the same move. A test should inflate the card, set a Playable both before and after inflation, and confirm the portrait image and fields get populated.